Tests cannot yet cover posting pictures as a logged-in member. In Robolectric, binding the background post service yields nothing, and there is no simple way to get a member logged in. Tests need both to catch bugs in the post and upload flow.

Under Robolectric, bindService does not deliver a binder unless a service is registered for that intent. So any screen that binds LovesService gets no binder, and its upload logic never runs. I build the service once with Robolectric.buildService(...).create() so onCreate really runs. That also exercises onCreate now passing `this` to PreferenceUtil, where it used to pass the `context` field. I then register service.onBind(null) on the shadow application for that intent, so every bind gets the same instance, as on a device. I still need to check that onBind ignores its intent. For login, I go through the phone login screen against a member created on the test backend, rather than seeding preferences. That way the real login path stores whatever later screens read, and I return the MainActivity intent it starts.

Tests should pin down the fixes that come with these helpers:
- Two picture posts running in the same service are both sent, now that the counter is per post.
- A post with one failed image reports failure.
- Saved posts are restored only when neither kind of post is in flight.
- The gallery screen receives the lowercase loveid and actid extras.